The banner setup in BannerView calls the banner widget through short, unclear method names such as a, oC, oD, cr and agy. Nobody can tell from them what is being configured or started. The banner views and image loader should call the widget and Glide through readable, descriptive methods, so the code is clear and easy to maintain.

Right now BannerView sets up its banner with banner.a(new BannerImageLoader()), oC(3000) and oD(6). When it binds data it calls cr(images), a(listener) and agy(). From what the arguments are, these are probably the image loader, the delay time, the indicator gravity, the image list, the click listener and start. The names say none of that. The overloaded a() is especially hard to read, because one name takes either a loader or a listener. HomePageBannerView already uses setImageLoader and setOnBannerListener, so I will move BannerView to the readable API: setImageLoader, setDelayTime, setIndicatorGravity, setImages, setOnBannerListener and start.

The values must stay the same: 3000 for the delay and 6 for the gravity, and the shared LayoutParams is left as it is. Other code has to move with this. BannerImageLoader should extend com.youth.banner.loader.ImageLoader and use RequestOptions().centerCrop().transform(...) in place of the a/c/jt/b forms. HomePageBannerView also needs the same renames. A test should confirm that the banners still load with the same delay, indicator position and click handling.